The parameter names in the textbook API methods are hard to understand. In loadList, "from" and "by" are really a category id and an offset. In search, "q" and "set" are a query and an offset. Callers have to work out from the URL what each argument means. The names should say what the values are, and request behaviour should not change.

Right now loadList(callback, from, by) builds the get_list URL by appending both ints as path segments, so the names tell a caller nothing about what the segments stand for. The same goes for search(callback, q, set): it URL-encodes q with Uri.encode and appends set. The request is really keyed by a category and paged by an offset, and search also pages by an offset. I am renaming the parameters to categoryId and offset, and to query and offset, so the signatures explain themselves. This matches the wider cleanup of misleading names, such as pathException becoming fileExtension and loadCategories becoming checkForUpdate.

This is a pure rename. The order of the path segments, the encoding of the query, and the setPost(false) and cache settings all stay the same, and Java callers pass arguments by position, so no call site needs editing. I still need to check that the second argument at each call site really is an offset and not a page number. A test should confirm that the built URLs are identical to what they were before, including for a query that needs encoding.